HashCombiner has two helpers, mix and combine, that do the same folding step, and hashCode methods use them inconsistently, sometimes both in one expression. Folder and the other models should all use combine, so there is a single helper and the duplicate can eventually be retired.

Folder.hashCode folds unrangedLength and isLoading first. It then runs items, name and uri through three nested HashCombiner.mix calls, each with multiplier 31, and afterwards adds the folder and playlist counts and rowId. DerivedData already mixes combine and mix in one expression with the same argument shape: seed, multiplier 31, field. That suggests the two helpers are interchangeable, so I standardise on combine rather than mix.

Before swapping, I need to confirm that combine and mix really compute the same value, including how a null object is treated. Otherwise every hash changes silently, and any hash kept across runs would break. I replace each mix call in place and leave the order and the arithmetic around it alone. Other models with the same pattern need the same swap, and I still need to search for any remaining mix callers before mix can go. A test should check that equal Folders, including ones with null name, uri or items, hash equally, and that the value matches what mix produced before.